In LineupDialog's action handling, a few statements declare a local variable, assign it inside a parenthesized expression and then call a method on the result. The variable is never used again. This makes simple calls hard to read. The code should state these calls directly, with no change in behaviour.

In the lineup confirmation path, the loop over the nine lineup rows declares a local Player p. It then assigns the cast result of lineup.getValueAt(i, 1) to p inside parentheses and calls getFieldingStats().markFinished(true) on it. The matchups branch does the same thing with a MatchupsDialog dlog before calling setVisible(true). Neither p nor dlog is read afterwards, so the assignments add nothing. They only make a reader wonder whether the variable matters later.

I am removing the locals and calling the methods on the cast or constructed expression directly. The other option is to keep the variable and split the statement into two lines. That would still leave a name nobody uses, so the direct form is better. The evaluation order and the calls are the same, so behaviour is unchanged, including the loop bound of 9 and the later pitcher marking. Since this is only a cleanup, a test would just confirm that all nine players and the pitcher are still marked finished and that the matchups button still opens the dialog.